In the search results list, two things go wrong. If loading a later page fails, scrolling down again skips that page instead of retrying it. Rows without an icon sometimes show another result's avatar from a recycled view. Failed pages should be retried, and icon-less rows should show the grey placeholder.

Today onSearchError only calls adapter.loadMoreComplete() and hands the error to RetryingObservable.handleError. pageNo keeps the failed page's value, as the doc comment says. The load-more path probably increments pageNo before requesting, so the next scroll asks for the page after the one that failed, and those results are lost. I'll step pageNo back on error, but only when pageNo > 1. The first page is probably handled by a refresh that resets pageNo, and going below 1 would be wrong. A test should fail page 2, trigger load-more again, and assert that page 2 is requested.

In the item binding, the icon is loaded with Picasso only inside a branch. When that branch is skipped, the recycled ImageView keeps the old bitmap, or a pending request may still land on it. I'll add an else branch that calls cancelRequest on iv_icon and sets yi_shu_jia_hui_se_bei_jing, the same drawable already used as the placeholder. A test should bind an icon row and then an icon-less row to the same holder, and check that the placeholder shows.